On the live match detail screen, every live match update shows the "no data" view, even when the list already holds markets. Also, the ticket and match collectors are tied to the fragment's lifetime, not its view's. They outlive the view and stack up when it is recreated. The no-data view should appear only when there are no markets, and collection should stop when the view goes away.

In LiveDetailRecyclerFragment, the collectors for ticketFlowShared and liveMatchFlow are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed they keep running against a binding and adapter that are gone, and each new view launches another pair. statusLiveData already observes with viewLifecycleOwner, so moving both launches to viewLifecycleOwner.lifecycleScope matches it. Separately, the liveMatchFlow collector calls showNoData() on every emission, which puts the empty view over a populated list.

I keep setRefreshing(false) unconditional and call showNoData() only when the adapter's itemCount is at most 1, because the footer alone counts as one item. A null adapter counts as zero, so it still shows no data. A test should check that an emission with markets present leaves the list visible, that a footer-only list shows no data, and that there is no collection after the view is destroyed.